In FrameActivity's progress-dialog code, the local variable that holds the parsed loader colour is named APP_COLOR_THEME. That reads like a constant and duplicates the preference key string. It should have an ordinary camelCase name so readers don't mistake it for a static field or the key. Behaviour must not change.

Right now the block reads the "APP_COLOR_THEME" preference through Utils.getPref, with "#3DA8F9" as the default. It passes that to Color.parseColor, stores the int in a local also called APP_COLOR_THEME, hands it to materialProgressDialog.setLoaderColor, and then calls run(). Upper-snake case is how this codebase usually signals constants, so a local with that name looks like a static field. It also has exactly the same text as the preference key beside it, which makes the line confusing to scan. I'll rename it to themeColor, which says what the value is. I'm not inlining the parse into the setter call, because a named local keeps the line readable.

This is only a rename. Nothing else references the local, since its scope ends at the end of the block. The ordering stays as it is: a malformed stored value still makes parseColor throw before run(), and the surrounding catch still handles that. No test needs to change. At most I'd want a check that the loader colour still comes from the preference.